The login and account screens keep their shared composable lambdas under opaque, backtick-quoted names: a dollar-sign object name and members like `lambda$-1464803658` or `lambda-3`. Call sites cannot be read or safely edited. Give them readable names that say what each one shows, without changing behaviour.

Right now `ComposableSingletons$BangumiAccountScreenKt` holds three non-capturing lambdas: the SemiBold title text, the back icon, and a RowScope logout label. `BangumiAccountScreen` imports the object as `L` and passes `L.`lambda$-1464803658`` and its siblings to `AccountScreenScaffold` and `OutlinedButton`. A comment in the screen file warns that the object's name matches the holder name the compiler would pick for a file called BangumiAccountScreen.kt, so the screen file cannot use that name. I am keeping the hoisted-object approach rather than inlining the lambdas, because the docs say each instance is built once and reused across recompositions. I am renaming the object to a plain identifier without `$` or `Kt` and the members to `titleText`, `backIcon` and `logoutText`. That removes the naming clash, so the warning comment can go.

The same cleanup applies to the Bilibili login, user login and Bangumi login singleton objects and their call sites, which probably need a look too. A compile check plus UI checks that the title, the back icon's content description and the logout label still render should pin this down.